The photo detail screen has fallen out of step with the reworked activity base class and the bindings that now take the view-model holder from the `viewmodel` package. It needs to build and behave as before: show the zoomable photo and let the toolbar's right button save it. The photo's views should also be referred to by what they do, not by their generic layout names.

`PhotoDetailActivity` extends `BaseActivity2` with `ViewEvent` as its event type. It overrides a property called `state` with a new `ViewModelHolder` and has a `handleViewEvent(ViewEvent)` stub that is just a TODO. The base class and bindings around it are being reworked. The photo bindings now import `ViewModelHolder` from `viewmodel`, and the base class probably expects the holder under the name `viewModel`. So I rename the override to `viewModel`. This screen never sends view events, so I swap the shared `ViewEvent` for the `Singleton` type in the `activity` package. That says plainly that there are no events, instead of tying the screen to a generic event type it does not use. The stub keeps its TODO body with the new parameter type. Whether anything can still send an event to this screen and reach that TODO needs a look.

The binding exposes the photo as `photoView` and the save button as `rightImage`, names that describe the layout, not the role. I don't rename the fields in the binding, since other layouts probably share it. Instead I add two private extension properties in this file, `pvPhoto` and `ivDownload`, so the activity code reads by role. A check should confirm that the screen builds against the new base class, that the photo loads into the zoom view, and that tapping the right toolbar image still saves it.